The pooled players' resolution cap goes through a different path from the main playback controller. It reads the data-saver experiment through a remote-config accessor and passes a policy snapshot where the track controller expects a minimum height. Pooled players should get the same experiment variant and a fixed lower height bound, so they are limited like the main player.

Right now `applyResolutionPolicy` asks `featureFlags.remoteConfig` for the "data_saver_mode_android" variant. `PlaybackController` reads the same experiment through an `experiments` accessor. The result is passed to `PlaybackResolutionPolicy.resolveMaxResolution` along with the stored `RESOLUTION_TYPE`. It then calls `trackController.applyMaxResolution` with `ResolutionPolicyHolder.policySnapshot` as the middle argument. The track controller's `applyMaxResolution` takes a selector, a minimum height and a maximum height, and sets the min and max video size on the `DefaultTrackSelector`. So the middle slot should be an integer floor, not a snapshot object.

I'll switch the lookup to `featureFlags.experiments` so both paths agree. I'll pass a constant floor of 144 held on `ResolutionPolicyHolder`. I'm choosing a plain constant over a per-call snapshot because the floor doesn't vary. Other `featureFlags.remoteConfig` callers still need a look. The direct cast to `DefaultTrackSelector` stays as it is. A test should check that after this call the selector's parameters have a minimum video height of 144 and a maximum equal to the resolved policy.